The ad blocker screen scatters its preference keys, hosts-file names, the default hosts path, the default IP and the PIN screen's launch mode through the code as bare strings and numbers. The same values are repeated in other screens such as the DNS changer, the user ad lists and the update checker. A typo in any copy would quietly break a setting or hosts detection. Each of these values should be defined once and shared. Behaviour must stay exactly as it is: saved settings, installed hosts files and PIN prompts must keep working after an upgrade.

Right now AdBlocker reads its settings with literal keys: "adblock_prompt_reboot" for the reboot prompt and for RebootHelper, "adblocker_hosts_path" with a "/system/etc/hosts" default, "custom_ip" with "127.0.0.1", "use_custom_ip", "vibrate_on_ad_block", "adblock_check_for_updates_on_start" and "lock_adblock_with_pin". The hosts path and vibrate keys are spelled out twice, once in the setup code and once in onRestart. The PIN gate is also written twice, in the disable-blocking menu handler and in the install click handler, and both times it does putExtra("mode", 3). The four list names, "hosts.adblock", "hosts.pornblock", "hosts.casinoblock" and "hosts.riskblock", appear in both branches where the install filename list is built and again where the installed hosts file is parsed for comment markers.

The cause is plain duplication. The same strings also sit in DnsChanger, AdLists and UpdateChecker, so a setting could be renamed in one place and missed in another without anything failing loudly. The writer and the parser of the hosts files are the worst case. If the filename added to the install list and the substring searched for in a "#" line ever drift apart, the switches would stop showing the blocked state.

My plan is to move the preference keys into a nested group in the existing Consts utility class, which already holds Consts.Places. The hosts filenames, the system hosts path and the default IP go into a second group there. For the PIN screen I will use a mode extra name and an "ask" mode value on PinActivity itself, probably added next to where it reads the extra, because the meaning of 3 belongs to that class. Putting everything in Consts would also work, but the PIN contract reads more clearly on the activity it controls. I am not making per-class private constants, since that would leave the cross-file duplication in place.

The hard requirement is that every new constant keeps exactly the old string or number. Users already have values stored under these keys. The preference XML probably binds to the same key strings and needs a look. PinActivity must still read "mode" and treat 3 as the ask-for-PIN case. Hosts files already installed on devices contain the old marker names. Vibrate and the check-on-start flag default to true, and the custom-IP flag defaults to false; those defaults stay unchanged. The parser's behaviour on whitespace-only lines, where charAt(0) throws and the catch skips the line, is not touched.

While I am in here I will also fix two small things. setHostsInfo takes a parameter named mHostsInfo that shadows the field, so I will rename it to hostsInfo. backupHosts builds the date with an awkwardly wrapped SimpleDateFormat that formats Long.valueOf(new Date().getTime()). Passing the Date straight to format gives the same "MM-dd-yyyy" text in one readable line. The comment about mode 3 at the install PIN gate also needs rewording so it describes asking for the PIN. The same key and mode replacements go into DnsChanger, AdLists and UpdateChecker so every file shares one definition.

Tests should check that each constant equals its former literal, including "/system/etc/hosts", "127.0.0.1" and the four hosts filenames. They should check that a preference stored under an old key is still read after the change, and that a hosts file containing the existing marker comments still turns on the matching switches. They should also check that both PIN launches carry the same mode extra PinActivity expects. A backup-name test should confirm the "hosts_MM-dd-yyyy" format is unchanged.